The company-data test for the second admitted supplier (广州恒信装饰工程有限公司) only checks that its pages come up empty. That cannot tell real per-company data from a page that loads nothing. The test should prove that this supplier's own records appear, and that a list it has no records in still shows its empty state.

Right now the test opens the suppliers list, taps row 1, and builds CompanyMsgActivity from that intent. It waits until server_class reads "暂未填写", taps the "招聘" entry in operating_msg_gv, and expects big_data_empty_ll to become visible. Every assertion is an empty state. A page that never binds the supplier's data, or that fetches with the wrong company, would pass the same way. The only real signal is the companyName extra. The supplier's fixture data probably now carries its own records, so the test can check real content.

I'll strengthen the page wait so it also requires legal_person_name_tv to read "陈明". That shows the detail fields come from this supplier and not just placeholders. For jobs, I'll wait for pull_refresh_list to hold 2 rows instead of the empty layout. To keep the empty-state path covered, I'll tap "失信信息" in risk_msg_gv and expect big_data_empty_ll there. The fixture backing these screens still needs a look to confirm the two job records and that there are no lost-credit ones. The comment above the steps should say the same.